The events list crashes when an event has an empty sport category list, whether it is filtered by a chosen sport or by the user's saved sports. Such events should be handled gracefully, not crash, so that the screen keeps working for every date.

In the event filtering, both the sportID branch and the saved-sports branch take `it?.sport_categories?.first()`. The safe calls guard against a null event or a null list, but `first()` throws on an empty list. So any event whose category list is present but empty takes the whole screen down. Switching to `firstOrNull()` gives a null `sport` in that case. The existing code already handles that: the sportID filter's `?: false` drops the event, and the saved-sports filter treats a missing id the same way it treats a null category.

While I'm here, the config lookup calls `Realm.getDefaultInstance()` inline and never closes that instance. It probably leaks. I'll use the fragment's `realm` field instead, though I still need to confirm it is opened and closed correctly over the lifecycle. Tests should cover an event with an empty category list under both filters: it must be excluded when a sport is selected, and it must be handled without throwing under saved sports.